Several utility classes (CoreServiceConnector, PrefsUtils, RequestParams) and the Logger are now reached directly as Kotlin singletons, and Logger sits in the app.log package. LiveRecommendPresenter still goes through the old `.instance` / `.factory` accessors and imports `util.log.Logger`, so it no longer compiles. Update the presenter to the current API, with no change in behaviour, so the build works again.

The presenter still uses the old accessor style. Its tap handler checks `CoreServiceConnector.instance.isInCall` and calls `CoreServiceConnector.instance.connect()`. `handleLiveList` reads the lark_show flag through `PrefsUtils.instance.getBoolean2`. `onAdsClick` builds its params with `RequestParams.factory.create()`. It also imports `util.log.Logger`. These classes are now accessed as objects, as the sibling presenters (DiscoveryTabPresenter, LivePresenter) and CoreService already show, so every reference here has to drop the intermediate accessor. The Logger import has to point at `app.log.Logger`. I considered keeping a compatibility `instance` property on each object, but that would leave two ways of doing the same thing, and the other call sites are already migrated.

Behaviour must not change. When the connector is not in call, the tap still starts a reconnect, shows the toast and returns. `lark_show` still defaults to true. The ad-click disposable handling is untouched. One detail: this file reads `isInCall` as a property, while DiscoveryTabPresenter calls `isInCall()`. I need to check how the object declares it so that both forms compile. There is no new logic, so the test that matters is that the module compiles. A quick check of the reconnect toast path and the lark_show tab filtering would confirm nothing regressed.